In both tabbed screens, the values screen and the weight-system widget screen, the field holding the ViewPager is named `tab`. The action bar's tab-selected callback also takes a parameter called `tab` of type ActionBar.Tab. Because of the clash, the callback has to reach the pager through `ValuesActivity.this.tab` (or `WidgetWeightSystemActivity.this.tab`). That is easy to misread and easy to get wrong when editing. The field should be renamed so the pager and the action-bar tab can never be confused. Behaviour must stay exactly the same.

Right now ValuesActivity keeps its ViewPager in a private field called `tab`. It gets the field from `findViewById(R.id.pager)`, attaches a SimpleOnPageChangeListener that updates the selected navigation item, and sets a TabPagerAdapter on it. In the action bar's onTabSelected(Tab tab, FragmentTransaction ft), the parameter `tab` shadows the field. To move the pager, the code has to write `ValuesActivity.this.tab.setCurrentItem(tab.getPosition())`, so one line uses two different things called `tab`. The field also appears where the live-mode label is chosen from `tabAdapter.getItem(tab.getCurrentItem())`, and in the refresh path that saves the current page, swaps in a new adapter and restores the page. WidgetWeightSystemActivity has the same field name and the same shadowing in its onTabSelected.

The problem is readability, not behaviour. A reader who meets `tab` has to work out each time whether it means the pager or an ActionBar.Tab. If someone drops the `ValuesActivity.this.` qualifier, the code fails to compile, because ActionBar.Tab has no setCurrentItem. I could rename the callback parameter instead. But that name comes from the listener signature, and a parameter of type Tab called `tab` reads naturally. The field is what is misnamed: it is a pager, it is looked up by `R.id.pager`, and the adapter next to it is already `tabAdapter`. So I am renaming the field to `pager`. With the shadowing gone, the qualified access becomes plain `pager.setCurrentItem(tab.getPosition())`.

Every use of the field in both activities has to change: the declaration, the findViewById assignment, the page-change listener registration, the initial setAdapter, the onTabSelected call, the two instanceof checks for the live label, and the three calls in the refresh methods. I will leave the local variable `currentTab` and the field `tabAdapter` alone. They refer to position and adapter, not to the pager object, and renaming them would only add churn. I will also check whether anything outside these activities uses the field. It is private, so probably nothing does.

No behaviour should change, so the tests should confirm that the existing interaction still works. Selecting an action-bar tab should move the pager to the same position. Swiping the pager should select the matching navigation item. After a refresh swaps the adapter, the pager should return to the page it was on, not page 0. Starting live mode on the Modbus or Sensors page should still relabel the selected tab to "Modbus (Live)" or "Sensors (Live)".